On the place-page-number dialog, the window-inset handling is commented out. The done button and the bottom edit panel therefore ignore the system navigation area. On devices with a navigation bar or gesture area, those controls can sit under it and be hard to tap or partly hidden. The done button and the edit panel should both clear the bottom system inset again.

In PlacePageNumberDialogFragment.onViewCreated, the two calls that should adjust doneImageView and editPageNumberPanelBinding.root for bottom insets are commented out, and so is their import. The view is laid out with no inset handling, so the bottom controls can end up under the system bars. The subscription activities are being switched to the extension helpers in basescanner.utils, such as doOnApplyWindowInsetsForMarginLayoutParams. I'll follow the same approach here rather than restoring the old InsetsHelper calls. The intent stays the same: a bottom margin on the done button and a bottom padding on the panel.

I'll import doOnApplyWindowInsetsForAddingBottomMargins and doOnApplyWindowInsetsForBottomPaddings and call them with false. That matches the false flag the old padding call passed and the other screens use. Margin versus padding matters. The done button is a small control, so it should move up. The panel should keep its background reaching the screen edge while its content is pushed up. The listeners presumably don't fire until insets are dispatched, and I still need to check whether this dialog requests them the way the activities do. A check should confirm the button and panel sit above the navigation bar, and that re-applying insets does not add the offset twice.